On the iron frame screen, a user who taps the word "print" next to the print icon expects the label screen to open, the same as tapping the icon does. The tests cannot tap that word today: the tap helper rejects a tap on a plain text view when the touch is taken by the clickable view under it. The tap on the word should be accepted and tested, so that the word keeps working.

In LoginSteps, tap sends a down and an up touch to the centre of the view through its window's root and finds the view that would take the touch with target(root, x, y). It throws when that target is not the view itself. The only exception is a list row that its list takes. The word "print" is a text view that is neither clickable nor long-clickable, so the touch goes to the clickable container around it and tap fails with "lands on". I mean to treat such a non-clickable view as a word. Its tap goes to whatever clickable view is at that point, and that view must exist, so the helper still fails when the target is null. I keep the check narrow instead of dropping it, because a clickable view really covered by another view should still fail. I also update the Javadoc to match.

In IronPrintTest I add a test. It opens frame "J01" through ProduceFixture, finds the word R.string.print with WalletSteps.byText and taps it. It then builds IronPrintActivity from the next started intent and checks that tvFrameNo shows "J01". This pins down that the word opens the same label screen the icon opens.